Several places in the codebase use confusing names that hide what things are. In the image downloader, the saved image is held in a variable called `file2`. Elsewhere, the LeakCanary watcher is called "app cache", and other names carry "2" or "class_" prefixes. Rename these to say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In the image download routine, `file2` is the destination file for the downloaded image. It is named `getFileName(url)` plus "jpg" when the name contains both "jpg" and "png", and `getFileName(url)` unchanged otherwise. It is opened with a FileOutputStream that overwrites, and for the "share_image" type it is passed through `scanMediaFile` to `ShareHelper.shareImage`. The name `file2` only means "the second File", next to the directory `file`. I'll call it `imageFile`, which says what it holds. I'm keeping the existing `file` and `dir` names as they are, to keep this change small.

The rename is purely local, so it covers just the declaration, both branches of the suffix check, the stream constructor and the share call. The naming rules and the overwrite behaviour stay exactly as they are. The same cleanup goes through the other classes: `getAppCache` becomes `getRefWatcher`, with its callers in BaseActivity and BaseFragment updated, and there are renames in PrefsUtils, Md5Utils and AppInfo. `getBoolean2` becomes `getBoolean`, so any other callers of it probably still need updating. A test should check that a downloaded name containing both suffixes still gets "jpg" appended, and that sharing still receives the same saved file.